Resource IDs and the event bus are reached through several different wrapper names across the codebase. This file uses `ResourceStrings` and `bus.EventDispatcher`. Other files use `Strings`, `res.Strings`, `bus.MessageBus`, or an opaque `q7.d` handle. This makes the code hard to follow and hard to search, and it is unclear whether events from different places reach the same subscribers. All string lookups should go through one shared string-ID holder. All event posting should go directly through the greenrobot `EventBus` default instance. Behaviour must stay the same.

In this runnable, mode 1 posts a `TitleChangeEvent` through `EventDispatcher.getDefault().post(...)`, using the category name read from `ProductQueries.findCategory`. The error branch further down looks up `ann_error_has_occured` and `button_title_ok` through `ResourceStrings`. Other runnables do the same work through `MessageBus`, `res.Strings`, `resources.Strings`, or `q7.d.b().e(...)`. `EventDispatcher` is probably just a thin alias over greenrobot's bus. If so, calling `org.greenrobot.eventbus.EventBus.getDefault()` directly reaches the same singleton, so subscribers keep getting the title event. I still want to confirm that `EventDispatcher` doesn't add its own registration or threading before I drop it.

I'm choosing the standard `EventBus` rather than picking one of the existing wrappers to keep. That removes the indirection entirely, and the library's own name is what readers will search for. For strings, I'm moving everything to `app.listener.StringIds`, next to the `ResourceIds` import this file already has. I need to check that `StringIds` defines both keys used here with the same resource values. The missing-category case still throws, because `realmGet$name()` is called without a null check. I'm leaving that alone, since this is a rename only. The sibling runnables, the basket runnable and the activity callback code need the same import swaps. The old wrapper classes can go once nothing references them. A test should check that mode 1 still delivers a `TitleChangeEvent` with the category name to a subscriber registered on `EventBus.getDefault()`. It should also check that the error alert still shows the same text.